The premium purchase screen sometimes shows no offers even after billing has returned products. The list that reaches the screen's view model can be missed by the screen's first composition, which keeps its empty list. Offers should reliably appear once products are known.

PremiumLoader is a suspend function of a CoroutineScope. It casts viewModel.iapManager to BillingViewModel and collects getProducts(). For each emission it sets viewModel.products.value. If there is no discountConfig it uses the full list. Otherwise it drops either the original or the discounted product, depending on discountRunning(). The collection runs on whatever dispatcher the caller supplies. The screen creates this view model during composition, so a value written from a background thread can land while that composition is still running. The composition can then hold the empty list it read and never recompose with the offers.

My fix is to wrap the collect in withContext(Dispatchers.Main). Each write then happens on the main thread, after the composition that created the view model has finished. I am not changing which scope the caller launches in, because I probably do not control every caller, and forcing main inside the loader covers all of them. The discount filtering stays as it is. A test should check that offers show on first display even when billing emits right away, and that the filtering still picks the right product.